The linear product list adapter still reads the old item fields (action and badge texts, product URL). The row model now follows the union goods data, so the adapter no longer fits it. Rows need to show the invite and fanli texts, and a tap should open the product for its platform.

The row item type now has id, platform (1 own brand, 2 JD, 3 PDD), fanliText, inviteText and related fields. The generated binding already maps the action view to inviteText and the badge view to fanliText. This adapter still passes item.actionText and item.badgeText to AmountFormatter.equalizeMinWidth, so the min-width pairing has to use the same two fields the binding shows. The click listener passes binding.getItem().url to OrderNavigation.openProduct. It should pass the item's platform int instead, which means openProduct probably needs a signature that takes the platform. I still need to check that against its callers.

I keep both existing behaviours. Equalizing runs on every bind because holders are reused. The click reads the item at click time and skips when it is null before the first bind. A test should pin down that a rebound holder opens the newly bound item's id and platform. It should also check that both texts get equal min widths.